The image-loading code in the goods list adapter wraps and unwraps the row position by hand to store it in the view tag and compare it later. This noise makes the recycled-row check harder to read. Simplify it without changing behaviour.

Right now `getView` stores the position with `Integer.valueOf(position)`. The `ImageCallback` then casts the tag back and calls `intValue()` before comparing it with the `int tag` it receives. That is only there so a recycled row drops a stale image. The explicit boxing adds nothing, so I'll let autoboxing do it: `setTag(position)` and `(Integer) imageView.getTag() == tag`. The same cleanup goes into the favorites adapter, which has the identical pattern.

The one thing to get right is the comparison. Because `tag` is a primitive `int`, the `Integer` is unboxed and `==` compares values, not references. If both sides were `Integer` objects, identity comparison would break for positions outside the small-value cache. A null tag would throw in the old form and the new form alike. A test should check that a callback whose tag no longer matches the view's position leaves the image untouched, and that a matching one sets it.